The dialog actions that launch a search or request file permission still check their captured values through a project-local Intrinsics helper. That helper takes the label first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null-check API, so this class is out of step. It needs to use the standard Intrinsics with the standard argument order, value first and label second. Each captured value must keep its existing label. Behaviour must stay the same: a null captured value should still fail fast before any work is done.

In SearchOrPermissionAction, the invoke method switches on kind. The create branch first checks onDismissRequest, context, entry, the StateHolder path, onConfirm and dialogState. The search branch checks entry, context, onConfirm, onDismissRequest, dialogState and the MapValue regex. Every call goes through app.collections.Intrinsics.checkNotNullParameter, and every call passes the label string first, such as "$path" or "$regex$delegate", then the object. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I can't simply switch the import, because every call would then hand the label in as the value and the real object in as the name. Those calls would not compile, since captured objects such as context and path are not Strings.

So I change the import to kotlin.jvm.internal.Intrinsics and swap the two arguments at every call site. I keep each label exactly as it is, including "$onCreate" for onConfirm and the "$delegate" suffixes, so any error message names the same thing it named before. The check order and the casts of state to StateHolder and ComposeNode stay where they are. I am not touching the ArchiveSearch.hasErrors logic or the empty-pattern handling.

The same swap goes through the sibling classes: FileManagerDialogs, SearchDialogAction (which used a short Intrinsics.f form), DismissDialogComposable and DialogComposable. I still need to look at whether other calls on the old helper, such as compare or checkNotNullExpressionValue, have standard counterparts with matching signatures, and whether anything still depends on app.collections.Intrinsics. A test should invoke each branch with one captured value set to null. It should assert that a NullPointerException is raised naming the expected label, and that the confirm and search callbacks never run. With all values non-null, both branches should behave exactly as they do now.